The persistency location code in the ADPA collectors and path service is full of explicit casts that the declared types already make unnecessary. Examples are casting the result of getProjectRefPointingToMe().orElse(null) to IADpaProjectRef, and casting ARXML folder entries to IPersistencyPath. The casts add noise, and they hide what the typed APIs really return. They should go, with no change in behaviour.

In flattenProjectTree, the current code casts treeNode.getProjectRefPointingToMe().orElse(null) to IADpaProjectReferences.IADpaProjectRef before building the Pair. The Pair is added to a list of Pair<IADpaProjectRef, IADpaProjectModel>. The cast only compiles cleanly and adds value if the Optional is loosely typed. The sibling collectors have the same pattern. AdaptiveArxmlCollector casts getInstance(IADpaProjectModel.class) to IADpaProjectModel, and PersistencyLocationPathTypeService casts the first ARXML folder to IPersistencyPath. This suggests the APIs now carry the precise generic types, probably through changes in other files, which I still need to confirm. Once they do, the casts are redundant, and I can drop them and also the import that is no longer used.

Passing null through orElse(null) is unchanged, so the root node still gets a null ref. I'm removing the casts rather than adding suppressions, because the compiler can now check the types for me. No new test logic is needed. The existing collector tests should still pass, and the build should show no unchecked warnings at these places.